The terms screen's network callbacks are typed against an unclear single-letter class, `l` from package `j`, rather than Retrofit's named response type. The app's networking is moving to the standard Retrofit 2 types, so this screen should use readable types and keep building and behaving as before.

TermsActivity makes two calls through ClinicianApp.getNetworkManager(): acceptTerms and logout. Each takes an anonymous ErrorLoggingCallback<Void> whose success method takes an l<Void>, imported from j.l. On acceptTerms success, the screen sets the login state to true and calls checkDeviceAuthAndFinish. The logout success handler is empty. The callback classes elsewhere, the quiz code and the service interface are all moving from the j.* names to retrofit2 names at the same time. ErrorLoggingCallback's success signature probably changes to Response<Void> as well, which I still need to check in core. Once it does, these overrides stop matching.

The fix is to import retrofit2.Response and change both success parameter types. Java has no import aliasing, and fully qualifying the type in place would only add noise. Neither success body changes. The main check is that everything compiles. A test should confirm that a successful acceptTerms still sets the login state and continues to the device-auth check, and that a successful logout still does nothing.